Across the UI tests, the check that an icon button is on screen and has a picture is spelled out by hand each time, in slightly different orders. Each such check should be a single shared assertion. The tests then read the same everywhere, and the rule behind "pictured" is kept in one place.

In HomeFragment2Test the news icon iv_zixun is checked with Screens.onScreen(newsIcon) && newsIcon.getDrawable() != null. The same two-part condition is repeated across many test classes for back buttons, close buttons, video-player buttons, agent call and message icons and map controls. Some write the drawable check first, and one combines two icons in a single expression. I want one helper on Screens, pictured(ImageView), that holds both conditions. Every call site then becomes a single call per icon.

The ImageViews come from different places. Some are found by id, and others come from GSYVideoPlayer getters such as getBackButton, getFullscreenButton and getCloseButton. The helper needs to accept all of them, so I should confirm those getters return ImageView. Order matters little, since both conditions must hold. Each test should still pass a real on-screen icon, and then click it to prove it works. While touching the CommunityDetailActivityTest hunk, I also use short imports in place of its fully qualified names.